The call and SMS history code is full of bare magic numbers. 0 and 1 mean "unread" and "read" in the `_block_read` column, 0 and 1 mean call and SMS as the history type, and 10000 marks an entry whose number has no matching blocklist row. These values are repeated across the database adapter, the list adapter, fragments, activities and receivers. Anyone reading or changing this code has to guess what each number means. The meanings should be named in one shared place so every caller agrees, and the stored values must not change.

Right now `DbAdapter` writes `_block_read` as a literal 1 in `update_sms_to_read`, in the history lookup that marks a row read, and in `update_all_calls_to_read`. `addNumberToHistoryTable` inserts it as 0. `getTheIDFromBlockList` defaults to 10000 when no `Numbers` row matches `_numberLAST`. Outside this class, `Calls_SMS_blocked_adapter` compares status to 0, `Call_Frag` and `MessageView` compare the blocklist id to 10000, and the phone listener and receivers pass 0 or 1 as the type. Nothing ties these literals together. A typo or a changed sentinel in one place would quietly break the others.

I'll add a small constants class in the `call_db` package, holding read and not-read, call and SMS, and the not-in-list sentinel. Each literal then becomes a reference to it. The values have to stay exactly 0, 1 and 10000, because rows are already persisted with them. I'm not switching to an enum, because these are raw ints stored in SQLite columns. The SQL `where` strings in `update_sms_to_read` and `update_all_calls_to_read` still hard-code `_block_type = 1`, `_block_type = 0` and `_block_read=0`. I'm leaving them as they are for now, but they are the next place for the same constants. The comments that mention 10000 and 0 should still read correctly. A test should check that the constants equal the old literals, that a new history row reads back as unread, and that an unknown number still yields the sentinel id.